In the line list, the footer text of a row with status code "040" turns a highlight color. When that row is scrolled off and its view is reused for a row with another code, the highlight stays, so ordinary rows look flagged. Rows that are not "040" should show the footer's normal color.

The bind logic calls setTextColor on holder.extra only when item.getStatusCode() equals "040". It passes imageLoader.dimenToPx(2131099819) as the color, and the meaning of that argument is unclear. There is no else branch. Because the RecyclerView reuses view holders, a holder that once bound a "040" item keeps the highlighted color when it later binds any other item. That is the classic recycling bug. Every bind has to set the state it depends on, either way.

I could hardcode a fallback color, but that would drift from whatever the layout or theme defines for footerTitle. Instead I capture extra.getTextColors() as a ColorStateList in the LineViewHolder constructor, before any bind changes it, and restore it in an else branch. That keeps any state-dependent colors too. A test should bind a "040" item, then rebind the same holder with another code, and check that the footer's text colors match the originals.